The match-making results screen crashes when the "MatchMakingJSON" intent extra is missing or cannot be parsed. The screen should instead report the problem through the usual exception handling and stay open, leaving the report views at their layout defaults.

Right now the fragment builds matchJson with new JSONObject from the "MatchMakingJSON" extra and catches only JSONException. If the extra is absent, getStringExtra returns null and the constructor probably throws a NullPointerException, which escapes this catch. If parsing fails, matchJson stays null. setInitialTexts then calls matchJson.toString() inside a try whose handler, as the existing comment says, does not catch NullPointerException, so the screen crashes.

I'll widen the parse catch to also take NullPointerException and route it to the same ExceptionHandler. At the top of setInitialTexts I'll return early when matchJson is null. I prefer that to widening the catch in setInitialTexts, because a blanket catch there could hide real faults in the parsing code. I'll update the comment to say the views keep their layout defaults. A test should launch the fragment once with no extra and once with malformed JSON, and check that nothing crashes and the views show their defaults.